The auto-login timeout on the welcome screen is never cancelled. If the screen is closed before the timeout fires, the timeout callback still runs later against a torn-down controller. It should stop firing once the welcome screen is cleaned up, so there are no stray navigations or leaks.

When auto-login starts, the controller posts a LoginTimeOutRunnable with a delay of TIME_OUT_AUTO_LOGIN. It does this on an anonymous new Handler() and keeps no reference to it. The cleanup path removes callbacks from myHandler and cancels the timer task. It cannot reach the anonymous handler, so the pending timeout survives teardown. The runnable probably holds the controller, which keeps it alive, and it will still try to send the user to the login page after the screen is gone.

I'll keep the handler as a final field. The post goes through that field, and cleanup calls removeCallbacksAndMessages(null) on it next to the existing myHandler cleanup. I could reuse myHandler instead, but it is nulled during cleanup and has its own message handling, so a separate field keeps the two apart. Because the field is final, it never needs a null check. A test should close the screen before the timeout elapses and check that the timeout navigation never happens.